The fake health device always serves a flat SpO2 value within each minute. Because of that, the sleep apnea job has no desaturation to detect, and a test of it proves nothing. The simulated night needs one short, known dip so the job can be checked to count exactly one.

Today spo2Minute writes a count of 60, then 60 quality bytes of 90, then 60 values that are all spo2(m), then the start time in milliseconds. Inside a minute the signal never changes. Any apnea analysis run on this data sees a smooth trace, so a new test that fetches getSleepApnea and asserts getDesaturationCount() equals 1 cannot pass. A single, deterministic event is needed.

I'll keep the change inside spo2Minute and only alter the written value. Minute 5 drops by 4 for readings 20 through 29, which is ten seconds at one reading per second, and everything else stays spo2(m). Changing spo2(m) itself would move the whole minute and might affect other tests that use per-minute SpO2, so I leave it alone. The dip has to be short and deep enough for the algorithm to count it as one event. Whether 4 points meets its threshold still needs checking against the test. The javadoc should mention the dip.